The income and expense screens are hard to read because several local names say nothing about what they hold. The month-label parameter of the alert helper is called `kl`, the SQL query strings are `ss`, and the split year/month pieces in the month-navigation methods are `xa`. Anyone touching the month queries or the "没有支出记录" dialog has to trace each name back to learn what it means. I want these names to describe their contents, the same way in every screen that uses them, with no change at all to what the app queries, shows or navigates to.

At present `showAlertDialog1` takes a third argument named `kl` and uses it only as the prefix of the "没有支出记录" title in the "exportMoney" branch. From that use it is clearly a month label. The month-list refresh and `refreshExpenseList` each build a select statement in a local called `ss` and pass it straight to `SplashFace.dbb.rawQuery` with the year and month as bound arguments. `do_ib_next_ri` and `do_ib_pre_ri` call `CommonFunction.getSpecifiedMonthAfter` or `getSpecifiedMonthBefore`, split the result on "-" into `xa`, then read index 0 as the year and index 1 as the month.

None of this is wrong in behavior. The cost is in reading it. Two-letter names hide the role of each value, and the comments beside the code already have to explain what part 0 and part 1 mean. I plan to rename `kl` to `monthLabel`, `ss` to `sql` and `xa` to `dateParts`. Each new name says what the value is at the point where it is used, so the reader does not have to go looking.

I am limiting this to renames and leaving the surrounding statements as they are. The code invites more cleanup, such as the `new Integer(...).intValue()+0` round trip and `alert_id=="exportMoney"`, which is a reference comparison. Folding those in would turn a purely mechanical change into one that could change behavior, and it would make review harder. They belong in their own change. Here the query text, the bound arguments, the 500-row limit, the ordering and the dialog title stay character for character the same.

The same three names appear in the sibling screen, `SavemoneyLiuShui`. Its `showAlertDialog1` takes `kl`, its `inflateMonthRows`, `refreshMonthList` and the other list builder use `ss`, and its `do_ib_next_ri` uses `xa`. I will rename those the same way so the two screens read alike and a search for `monthLabel` or `dateParts` finds every site. Other activities in the project may repeat the pattern, so that still needs a look.

The main risk is shadowing or a name clash. If either class already has a field or another local named `sql`, `dateParts` or `monthLabel` in the same scope, the rename would either fail to compile or quietly bind to the wrong variable. I need to check each method body and the class fields before renaming. The parameter rename of `kl` is local to `showAlertDialog1`, so callers pass arguments by position and need no change. Because every variable is renamed at both its declaration and every use, a missed use would show up as a compile error rather than as a silent change.

Since nothing should change at runtime, a test should confirm equivalence. It should check that the expense and income month lists still return the same rows for a given `mYear` and `mMonth`. It should check that stepping forward and back, including across a year boundary, still leaves `mYear` and `mMonth` in the unpadded form the queries bind. It should also check that the empty-month dialog title still reads as the month label followed by "没有支出记录". A clean build and a quick pass through both screens would cover most of this.